The binding class for the activity_update_shipping layout does not use the standard AndroidX view-binding types. It implements an opaquely named root-view interface, a_2 from package c7. It finds children through an unclear helper, d3.a_2.A. It reads IDs from R.ViewIds. Sibling binding classes are being moved onto the standard AndroidX view-binding contract, and this class should match them. It should declare the standard interface, look children up with the standard helper, and take IDs from the usual R.id class. Callers should see exactly the same behavior as before: the same fields, the same order of checks, and the same missing-view reporting.

Right now ActivityUpdateShippingBinding implements c7.a_2. Inside the labeled missingId block it runs nineteen lookups in a fixed order. Before each one it sets id to a constant from R.ViewIds. It then calls d3.a_2.A(rootView, id) and casts the result to the expected type, such as LocalizableTextView, LinearListView, LinearLayout, FrameLayout, ScrollView, ProgressBar or StickyPlayerView. If any lookup returns null it breaks out, so id names the first missing child. The class comment says every field is non-null once built, because bind throws before construction. The names a_2 and A say nothing about what they are, and that is the real problem. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one stands out.

The fix is a straight swap of types and calls, with nothing restructured. The class will implement ViewBinding instead of a_2. The c7.a_2 import goes, and imports for ViewBinding and ViewBindings come in. Every d3.a_2.A call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. I will keep the explicit casts exactly as they are. The sibling Designers and GiftCard bindings use no casts and rely on findChildViewById's generic return type. Here, keeping the casts keeps the text closer to what it is now and changes nothing at runtime. The getRoot contract should already match ViewBinding's single method, but I still need to confirm that getRoot's signature and NonNull annotation fit.

An alternative would be to keep a_2 and make it extend ViewBinding, or to wrap d3.a_2.A behind a new name. That keeps two parallel vocabularies alive, and it does not match what the sibling classes are doing. A full move onto the library types is simpler and lets the project eventually drop the custom interface and helper, once nothing else depends on them. Whether anything does still needs a check across the project.

The edge cases are mostly about keeping behavior identical. The lookup order must stay the same, because the comment says only the first missing ID in this order is reported. Each id assignment must stay immediately before its lookup. Either slip would change the error message silently. Two names are easy to trip on. The layout's own child called root_view is bound to rootView2, while rootView is the inflated root parameter, and the top-level view comment warns these differ. The id of that child becomes R.id.root_view, and the local name rootView2 and its field stay as they are. shippingCurrentCountryAndCurrency keeps its wrapped declaration.

Outside this file, I need to confirm several things. The androidx viewbinding dependency must be on the classpath. R.id must really contain all nineteen names, including save_settings_activity_indicator and sticky_player. Any code that references ActivityUpdateShippingBinding as an a_2 has to be updated to use ViewBinding. The other binding classes that still use RootViewHolder and ViewFinder are being converted in the same sweep, so the whole set ends up consistent.

A test should inflate activity_update_shipping, call bind, and assert that every field is non-null and that getRoot returns the top-level view. It should also bind a layout with one child removed and check that the thrown message names that child's ID. A third case, with two children missing, should check that the earlier one in lookup order is reported. That pins down the ordering contract the comment describes.